Several test classes each keep their own private helper for equipping a mastery move on a test player, and some also repeat the two-step "join a player, then place them at x/z" setup. ParryGeppoFlightTest has its own generic equip helper. AvatarTest has another that takes a MasteryMoves.Move and casts the result. DomainTest and MasteryClientTest spell the steps out inline. The copies are drifting apart and make the tests noisier to read and harder to change together. Each test should equip moves and place players through one shared path, with no change to what any test checks.

Right now ParryGeppoFlightTest carries a private generic equip(ServerPlayer, AbilityCore<A>). It calls core.createAbility(), adds the result to the player's AbilityCapability with addEquippedAbility, and returns it typed as A. Parry and Geppo receive a TechniqueAbility from it, and Flight receives a HakiFlight. AvatarTest has its own equip keyed on MasteryMoves.Move. It goes through MasteryMoves.core(move) and casts to TechniqueAbility. DomainTest builds and equips its abilities inline, and MasteryClientTest.master places its player by hand with m_7678_. That makes three or four copies of the same couple of lines.

The shared helpers are going to live in WifiHakiTest as static methods. equip takes an AbilityCore and returns the concrete ability type, and at(name, x, z) joins a player and positions them. In this file I delete the private equip and switch the three call sites to WifiHakiTest.equip. Once that is done, the AbilityCore and IAbility imports are no longer used and can go. AbilityCapability has to stay imported, because the player() helper here still uses it, or at least its import is kept. I keep the generic signature taking the AbilityCore rather than adopting AvatarTest's Move-based version. The generic form lets Flight come back as HakiFlight without a cast, and MasteryMoves already exposes AVATAR, SLASH and SMASH as suppliers, so AvatarTest can call .get() in the same way.

One point needs care. The shared equip has to behave exactly like the local one it replaces: create the ability, then call addEquippedAbility on the capability, and nothing more. The parry test asserts that the first use costs exactly PARRY_COST of overuse and leaves 3 charges, and the geppo and flight tests check overuse against their configured costs. Any extra side effect in the shared helper, such as granting haki or setting cooldowns, would quietly change those numbers. I still need to check that the WifiHakiTest version matches. The player() helper in this file stays local, because it sets up devil fruit, stats and fighting style in a way specific to these tests.

There are no new behaviours to test. The existing tests are the check: the parry, geppo and flight scenarios should pass with identical assertions. DomainTest, AvatarTest and MasteryClientTest should also pass unchanged, now that they go through the shared equip and at helpers.